The schedule use cases, ScheduleDownloadGarneVexIterationsUseCase among them, are out of step with the reworked shared use-case and call types. Some still name a timestamp import that is out of date, one UseCase type argument is missing, and the call type is used without a type parameter. As a result they no longer compile against the current base types. Bring this use case in line with the others, with no change to what it schedules or when.

Right now ScheduleDownloadGarneVexIterationsUseCase imports timeStamp from app.timestamp and UseCase from app.usecase. It declares UseCase with a single type argument, and its build returns a raw CancellableCall. The shared contracts have moved on. UseCase now lives in usecase and takes a second type argument. CancellableCall is generic. The current-time helper is DelayConverter.currentTimestamp in app.util3. The other schedule use cases are being moved the same way, so I'll follow their pattern here. I import currentTimestamp aliased as timeStamp, so the body that computes the due time stays untouched. For the new second argument I use Any?, which is what the sibling GarneVex and PhotoRealogram schedulers use. Others pass CancellableCall<*>, but here I just want to keep the existing behaviour. build returns CancellableCall<*>, because the call produced by telranexCall is only ever passed along as-is.

The job label, the transaction and the delay handling all stay the same. Tests should pin down two things. First, an iterations job gets created under DOWNLOAD_RETAIL_TASK_ITERATIONS. Second, a delay of 30 still makes it due 30 seconds after the current timestamp, and a null delay schedules it with no delay.